The ViewModelFactory's null checks on modelClass go through an unclear helper, ni.k_2, and even use two different entry points, g and f, for the same kind of check. I want these checks to use the standard Kotlin parameter null check, so that their intent is obvious and consistent with the rest of the codebase.

Both create overloads in ViewModelFactory open with a call to ni.k_2 that passes modelClass and the string "modelClass". The single-argument create uses k_2.g and the CreationExtras overload uses k_2.f. It is unclear whether these two differ at all. The shape of the calls suggests they are parameter null checks, but a reader has to look inside k_2 to be sure. Intrinsics.checkNotNullParameter states that intent directly, and the same swap is being made in other classes such as ViewModelParams, CacheStrategy and MediaPagerAdapter. So I am replacing the import and both calls, not wrapping k_2 or keeping its names.

The rest stays as it is. The cast of scope.b's result to T is unchanged. The CreationExtras are still ignored and the second overload still delegates to the first, so modelClass is checked twice on that path, which is harmless. I still need to confirm that k_2.g and k_2.f really behaved like checkNotNullParameter. A test should pass null to each overload and pin down the exception type and that its message names "modelClass". It should also check that a non-null class still resolves through scope.b.